Java code in the app needs to launch the suspend function purchaseRestoreTask as a coroutine. The intended form is constructing a PurchaseRestoreTask with the same six arguments in the same order plus a completion. Today no such class exists, so those callers cannot start the restore flow. The same gap exists for several sibling suspend functions in the package.

Right now purchaseRestoreTask is an internal suspend function. It takes a BillingRepository, an onRestored callback, the busy, status and lastSubscription MutableStates, and a nullable SubscriptionApi. In its finally block it resets busy to false. Java callers expect to construct an object and then invoke it as a two-argument function with a scope and a Continuation. Nothing of that shape exists. I plan to add a small class, PurchaseRestoreTask. It holds the six arguments untyped, as Any?, so that Java construction does not depend on generics. It also accepts and ignores a completion continuation. Its invoke casts each field back to its real type, wraps the call in a suspend lambda and runs it with startCoroutineUninterceptedOrReturn. That passes COROUTINE_SUSPENDED through or returns the result directly.

I prefer this to a hand-written state machine because the body of the suspend function stays the single source of behaviour. The casts are unchecked, so a wrong argument order only fails when invoke runs. This is why the parameter order must match the function exactly. The sibling functions get the same kind of class. Those include reviewFlowCoroutine, refreshState, retryPollingLoop, recoveryCodeRegenCoroutine, restoreCodeFlow and userSearchTask. A test should invoke the class with a fake repository and confirm the callback and state updates. It should also check that busy ends up false both on success and when the call throws.